Several classes carry member names with an odd "2" suffix: the editor reference in the combo action button, the application reference in the font pair field, and the alignment setter on setting panels. The suffix hints at a clash or a second copy that does not exist, which misleads anyone reading or extending the code. I want these to have their plain, natural names, so callers use `setAlignment` on setting panels. Every path that touches them should keep working exactly as before: filtering, mode switching, preset loading, font read/write and panel alignment.

ComboActionButton keeps its own FFXED reference in a field called editor2. The comment says this is because ActionButton's editor field is private. The constructor takes inEditor, passes it to super, and stores it in editor2. Every later use goes through that field: disabling characterSelector or hexEditor when the button is pressed, setting hexEditorPending for action 7, and, when apply runs, calling the showPrimary/showSecondary/showFiltered family, setMode with 0x11, 0x10 or 0x00 plus modeSelector.apply, or loadPreset.

The suffix buys nothing. A private field in ActionButton is not visible to the subclass, so a subclass field named editor cannot collide with it and would not hide anything ComboActionButton could otherwise reach. The "2" only makes a reader wonder whether two editors are in play. The simplest fix is to give the field its natural name and rewrite every reference. I could instead make ActionButton's field protected and drop the duplicate. That widens the base class's surface and ties the subclass to its internals, though, and the existing comment documents a deliberate choice to keep it private. A rename keeps the structure intact.

Name resolution is the main thing to check. The constructor parameter is inEditor, not editor, so the assignment needs no this qualifier. I still need to confirm that no method or local in the class declares its own editor, because that would quietly shadow the field. The apply logic probably lives in a nested listener, where editor will resolve to the enclosing instance's field just as editor2 did.

The same cleanup applies to FontPairField, where app2 becomes app. There the constructor parameter is already named app, so the assignment must be this.app = app. Inside refresh and the write paths, app then refers to the field. NumericField is built with the same app, and I should check whether it exposes an accessible field of that name. If it does, the new field would hide it, which would compile but is worth knowing about. SettingPanel's public final setAlignment2 becomes setAlignment, and CompositePanel's loop over its children has to call the new name. I need to search every caller of the old method and every SettingPanel subclass. Because the method is final, any subclass already declaring setAlignment(int) would stop compiling. I should also confirm that nothing in the JPanel hierarchy declares a conflicting method of that name.

None of this should change behaviour. The index arithmetic is the same: index 0 means all, and index n uses targets[n - 1]. The mode mapping is the same, and so is the early return for actions outside 1 to 4 and 7. So do the 0x0A font marker handling and the FlowLayout alignment call.

A test should mostly confirm that the project compiles and that behaviour is unchanged. For action 5, pressing the button should disable characterSelector and move the mode selector, and applying at indices 0, 1 and 2 should write 0x11, 0x10 and 0x00 and re-enable the selector. Filtering at a nonzero index should pass targets[index - 1]. A font string with and without the 0x0A prefix should round-trip, and a composite panel should propagate an alignment to every child.